GetLinkMetaData needs to keep building now that looking up the data directory can fail with a configuration error. That error should reach the handler as a property failure, not be hidden, so a missing or bad data-path setting gets reported clearly.

Today isWithinDataPath calls PathUtil.getDataPath(), turns the result into a canonical File, and compares the target path against it. The method declares only IOException. Elsewhere, reading the data path is probably being changed to signal a missing or unreadable property with PropertyException, which can now carry a cause. Once that happens, this method no longer compiles.

I could catch the exception here and return false, but then a configuration problem would look like an ordinary "outside the data directory" result. That would hide the real cause. Wrapping it in IOException would blur it in the same way. So I add PropertyException to the throws clause and import it. I still need to check the callers in the handler: they have to catch or declare PropertyException, and they should report it as an error. A test should set up a missing data-path property and check that the handler surfaces that failure, not a rejection of the path. The existing checks for ".." segments and the base directory itself should behave exactly as before.